HistoryFragment resolves its view model class through a project-local runtime.Reflection helper that returns runtime.KClassRef. Other code probably expects the standard Kotlin KClass, so the two do not line up. It should use the standard Kotlin reflection types so the view model wiring stays consistent.

Right now HistoryFragment imports runtime.KClassRef and runtime.Reflection. In its initializer it calls Reflection.getOrCreateKotlinClass(RepositoryViewModel.class) and stores the result as a KClassRef called viewModelClass. That value is then used next to the ViewModelStoreProvider and OwnerStoreProvider objects in the lazy view model setup. The class reference should be the standard kotlin.reflect.KClass, which kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. The project-local wrapper is probably what breaks compatibility with whatever consumes viewModelClass later. That consumer is most likely the lazy view model holder, but I still need to check it.

The smallest fix is to swap the two imports and change the declared type to KClass, leaving the call itself unchanged. I am not adding an adapter from KClassRef to KClass, because that would keep the odd wrapper alive. Other fragments that use runtime.Reflection probably need the same change, and if nothing else uses runtime.KClassRef it may be removable. A test should confirm the fragment still builds and returns a RepositoryViewModel instance.